The download-queue query callable and the code around it refer to the Room query and database classes by opaque names such as v_2, s_2 and single-letter methods like b(). This makes the code hard to read and maintain. It should use Room's real RoomSQLiteQuery and RoomDatabase types and their named methods, with the same query behaviour.

DownloadQueueQuery keeps its statement as a z0.v_2. After each of its four result kinds (0, 1, 2 and the else branch) it closes the cursor in a finally block and then calls _statement.b(). From how b() is used, it is probably the call that releases the acquired query back to its pool. The same unclear names appear in DownloadQueueDao and elsewhere: v_2.a(count, sql) acquires a query, m, g and S bind null, string and long, and s_2 is the database. I am switching to androidx.room.RoomSQLiteQuery and RoomDatabase, with acquire(sql, count), bindNull, bindString, bindLong and release(). Note that acquire takes the SQL first and the argument count second, the opposite order from v_2.a, so every call site has to be reordered, not just renamed.

In this class only the import, the constructor's statement type and the four release calls change. The close-then-release order in each finally stays, and one comment still refers to b(), which I should reword. A test should check that each kind still maps rows the same way and that the statement is released after the cursor closes, including when reading throws.